When a chef opens today's received orders, the list does not put the most urgent order first. Orders seem to appear in the order they were placed or returned, so an order placed earlier but due later can sit above one that is already overdue. In the Time view, today's orders should be listed by delivery time, earliest first, so the chef sees what to prepare or hand over next. This should hold when several buyers' orders are mixed together, and after one order is marked complete the rest should keep that order.

Today the chef's received-orders screen fills the today tab's `pending_orders_recycler_view` and shows a count next to `tab_orders_today`. The buyer test only ever has one order there, Kavya's, so the row order has never mattered and nothing checks it. I suspect the list simply keeps the sequence the orders-by-status data comes in, which probably follows placement or order id rather than `delivery_time`. That means a chef can see an order due later above one that is already overdue.

I want the Time view ordered by delivery time ascending. I would sort in the app, on the parsed delivery time, when the today list is built. Relying on the backend's order is not enough: nothing here promises that it sorts by delivery, and the chef's list probably merges orders from more than one response. Sorting by order id or placement time is exactly what produces the wrong order. Edge cases need a look. Orders with the same delivery time should keep a stable relative order. An order whose time cannot be parsed should not break the sort; it should probably go last. Completing an order refreshes the list, and the remaining orders must still come out sorted with the count reduced.

The production change is elsewhere. Whichever adapter or fragment builds the today list needs the ordering, and I should check whether the other tabs share that code path and should or should not sort the same way.

For the test, I give the chef a second order kept for his phone from another buyer, Meena. It has order id 7301, so it was placed first, and its delivery time is ten minutes ago. Kavya's order is due half an hour ago. The screen should then show both names and a today count of 2. The test reads `text_menu_creator_title` from rows 0 and 1 and asserts Kavya then Meena. It clicks row 0 explicitly to open Kavya's details as before. After Kavya's order is marked complete, the count should read 1, because Meena's order is still pending.